The EventBus code in this joke-list fragment, and in many other classes, calls the bus through single-letter names. It uses `EventBus.c()` for the default instance, `e`/`g`/`b` for register, unregister and isRegistered, `c(...)` for post, and `@org.greenrobot.eventbus.k` for subscriber methods. Nobody can tell what these calls do without looking them up, and they don't match the EventBus library's public API. The fragment and every other bus user should use the real, documented names. The behaviour must stay exactly the same: the same registration lifecycle, the same subscriptions and the same thread modes.

Right now the fragment registers itself in `initData` with a guarded call, `EventBus.c().b(this)`, then `EventBus.c().e(this)`. It unregisters with `EventBus.c().g(this)` in `onDestroy`. Its handlers for `EmptyEventH`, `AdViewHolder`, `FollowEvent`, `JokeCommentHolder`, `ArticleEvent` and `ArticleTag` are marked with `@org.greenrobot.eventbus.k`, and one of them asks for `ThreadMode.MAIN`. The single-letter names are unclear on their own. Read from how they are used, they match getDefault, isRegistered, register, unregister and the Subscribe annotation. Elsewhere `c(...)` on the instance is plainly post. I'll switch every call site to the library's real names: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe`.

I considered a small wrapper class around the bus so the odd names sit in one place. I decided against it. It adds a layer that doesn't need to exist. Calling the library directly is what readers expect and what the docs describe. The rename has to be applied consistently, though. If one file keeps `@k` while its poster uses `post`, the code won't compile, or the handler silently loses its subscription. So I'll also go through SVideoCommentFragment, AnalysisManager, the Kotlin consumers, the ad and login listeners, the callbacks, and any other user of the bus. RecommendClickListener is a mixed case: it already calls `getDefault()` but then `.c(...)`.

The arguments and semantics must not change. `threadMode = ThreadMode.MAIN` stays on `onPhotoFrameEvent`. The other handlers keep their default, with no explicit mode. The `isRegistered` guard in `initData` stays, so a second `initData` call still doesn't double-register and throw. Unregister stays right after `super.onDestroy()`, before the list helper is cleared. Handler bodies stay as they are, including the `qa.a(detailList)` check, which is outside this task. I also need to check whether any subscriber index or ProGuard keep rule refers to the annotation name, since `@Subscribe` methods must survive shrinking.

For tests, I want to confirm that after `initData` the fragment shows as registered and that `onDestroy` unregisters it. Posting an `ArticleEvent` or a `FollowEvent` should reach the matching handler. An `EmptyEventH` should be handled on the main thread. A full build is the main check that no old-style call is left behind.